The in-game menu (left soft key during play) works out its list of entries twice: once to handle key presses and once to draw. The two copies use different values for Exit and recount the enabled modes separately. Nothing ties the highlighted label to the action that fire runs, so a later edit to one copy could leave the menu showing one mode and starting another. The menu should build its entries once while it is open, and both drawing and selection should read that same list. Exit should stay the last entry and still leave the game.

Right now gameMenu builds a fresh local Vector holding the indices 7 to 14 whose features flag is set, then adds 0 as a marker for Exit. drawGameMenu never sees that Vector. It counts the enabled features again to get n, then loops over 7 to 15 and draws labels[i - 7] for each enabled mode plus 15, which is the Exit label. The two agree today only because both loops test the same flags. Exit is 0 in one and 15 in the other, and any change to the menu contents has to be made in both places.

I'll keep the list in a single field, menuEntries, owned by the canvas. gameMenu clears it and refills it each time the menu opens, rather than allocating a new Vector. Exit gets the code 15 so that every entry maps straight to its label through labels[m - 7]. The fire handler then checks for 15 instead of 0 before calling field.exitGame(). Every other value still goes to field.stateField(0, m, true) exactly as before. drawGameMenu takes n from menuEntries.size() and draws labels for the stored codes, so the row at posX is by construction the entry that fire acts on. Another option would be to pull the filtering loop into a shared helper and call it from both places. I don't want that, because it still recomputes the list on every repaint, and it could still disagree with the list held inside gameMenu if the features flags changed while the menu was open.

Some edge cases. The posX bounds check already uses entries.size(), which is now the same number the drawing uses. The list always holds at least Exit, so n is never zero while the menu is open. Before the first open the field is empty, but drawGameMenu is probably only called while inGameMenu is set; I'll check that. The soft-key labels at indices 10 and 11 are untouched. The loop bound moves to 15 so that Exit is added inside the same loop, and it still comes last.

A test should disable some of the modes between 7 and 14 and open the menu. It should check that the number of drawn rows equals the enabled modes plus one. It should check that pressing fire on each row starts the mode whose label that row shows, and that the last row calls exitGame.